Flow tests each carry their own private helper that builds a SysMap from key/value pairs and runs it through BpmImpl. This copy-paste is hard to maintain. Tests should share one helper for running flows and for cleaning up rows they insert.

Ti_filterInfoTest defines a private run(String...) that fills a SysMap with alternating keys and values and returns new BpmImpl().bpmMgr(map). Other flow tests probably carry the same helper, and none of them has a shared way to remove the rows they insert. I want the helper in one place, so I'm moving it into a TestFlows class in com.ixdetor.frame. It will have a static run with the same signature and behaviour, plus a sql(String) method that opens a JdbcDbm connection for plain cleanup statements. Because of the static import, existing run(...) calls stay as they are.

This test will no longer need BpmImpl directly, so that import goes away. SysMap is still imported, since the test probably names it. The pairing loop keeps its current behaviour, and an odd argument count still fails the same way as before. The existing assertions should pass unchanged, which shows the flows still run as they did. The other tests with their own copies of the helper need a look.